The unsatisfactory-reason list adapter keeps its list of reason strings in a field called carsBeans, and its constructor parameter is carsBeans2. These names describe cars, not complaint reasons. That misleads anyone reading or reusing the adapter. The field and parameter should say what the list actually holds, and the adapter's behaviour should stay exactly the same.

This adapter holds a List<String> of reasons. The list backs getCount and getItem and supplies the title text in getView, but it is named carsBeans, and the constructor takes carsBeans2. The names were probably carried over from another adapter. The sibling adapters get the same treatment: the complaint-choice one gets reasons and the driver one gets drivers. So I rename the field and the parameter to reasons. The constructor then assigns this.reasons = reasons. This is a pure rename, and the null checks, the seleteds tracking and the checkbox handling stay as they are.

I rename rather than add an accessor or a comment, because a comment would not fix the misleading name at each use. The field is package-private, so I still need to check whether anything in the same package reads carsBeans directly. Callers that use the constructor are unaffected, since the parameter name is not part of its signature. No behavioural test is needed. A quick check that getCount returns 0 for a null list and that the titles still bind is enough.